Two problems on the center detail screen. First, pressing Up to go back to the center list rebuilds the list from the center's own city. When the list was opened for a different city or for a category, the user lands on a different list. Up should return to the list the user actually came from. Second, the map marker's snippet always ends with " Phone: " even when the center has no phone number. The phone part should only appear when a number exists.

Right now getParentActivityIntent builds an intent to CenterListActivity and fills CITY_NAME_KEY with mCenter.getCity(). That only works when the user reached this center through its own city's list. CenterListActivity is probably also opened with a category or another key under CITY_NAME_KEY. In that case Up rebuilds the wrong list. The list activity is being changed to forward its own CITY_NAME_KEY extra when it starts the detail screen. So here I read that extra from getIntent() and pass it back to the parent. I keep mCenter.getCity() as the fallback when the extra is null, for example when the detail screen was started from somewhere that doesn't set it. That way Up never ends up skipping list setup. I'm not adding a new key, because the parent already reads CITY_NAME_KEY.

For the marker, the snippet joins the address, " Phone: " and getPhoneNumber1() with no checks. When the number is empty that leaves a dangling label, and when it's null it literally prints "null". TextUtils.isEmpty covers both cases, so I use it to show just the address when there is no number.

Tests should pin down three things. Up goes back to the category list when one was passed. Up falls back to the center's city when no list key was passed. The snippet has no phone part when the number is null or empty.